The room-type test in RoomSettingsTest picks "Music" from the tag catalogue, but the catalogue it runs against no longer offers that tag, so the test cannot pick it. It should pick a tag the catalogue does list, so that choosing a room type keeps being checked from the tag screen through to the stored room.

Right now theTagIsChosenFromTheCatalogue opens the settings on the phone and taps salam_room_type to reach SalamRoomTagSetActivity. It then waits for "Music" to show up in the list, taps it, and submits. After that it expects to be back in SalamRoomSettingActivity showing "Music", and it asserts that the room's tag_name equals "Music". The tags come from the catalogue, probably test fixture data or server-side seed data that is changing alongside this. If "Music" is not in it, the test just waits on the first wait and fails.

I'm changing only the tag literal to "Games" and keeping the flow the same. I'll still need to check that "Games" is really in the catalogue the test uses. The test should keep proving three things: the chosen tag shows in the list, it shows on the settings screen after submit, and it is saved as the room's tag_name.